Searching the filter-condition scheme list by name also finds schemes that belong to other entities, even though the tree shows only the current entity's schemes. The search should consider only the schemes of the entity the list was opened for, and report that no scheme exists when there is none.

In the search handler of FilterConditionPlugin, the query on ENTITY_FILTER_CONDITION filters only by name, using "like" on the typed text. A scheme saved for another entity, such as bd_supplier, therefore counts as a hit even though the tree holds only the current entity's schemes. The user is then pointed at something the tree cannot show instead of being told "方案不存在。". The cause is the missing entity condition. I'll read the entity from the form show parameter's ENTITY_NUMBER custom param and add a QFilter on ENTITY_ID equal to it. I could also drop hits that are not tree nodes after the query, but filtering in the query is simpler and matches how the tree is filled. If the custom param is ever absent, the extra filter probably matches nothing, and that needs a look.

For the test, I'll seed a scheme whose name contains the search text, "华东供应商", under entityId "bd_supplier". I'll open the scheme list, probably for a different entity, search for "供应商", and assert that the last notification is "tip: 方案不存在。".